Unlocking a door from the app can hang or loop when Wi‑Fi does not behave. If the phone joins a network whose gateway is not the lock's, the app keeps reconnecting with no limit. If the lock never answers a write, the app keeps rewriting. A key taken away after the list was opened still gets tried. Joining can also land on the wrong lock, on a hidden network, or fail while Wi‑Fi is still starting. The wanted behaviour is one retry and then a clear "match failed" message with the dialog closed, so users are never stuck.

Today `netWorkResult` in `MainUnLockFragment` calls `SecondConnect` whenever `JudgeConnect` fails after a successful connect. Its own comment says this repeats with no limit for as long as the gateway check fails. `UnLockAuthorizeActivity` has the same shape. There is a second loop on the write side: a write result of -100 leads to `SecondWriteLock`, which sleeps for 2 seconds and calls `WifiConnectSuccest` again. Nothing stops that chain either, and it runs from the background thread. A phone sitting on a network with the wrong gateway, or next to a lock that never replies, just keeps the loading dialog up.

I'll handle both the same way: one retry, then stop. `netWorkResult` takes a `secondConnect` flag and `WifiConnectSuccest`/`writeLock` take a `secondWrite` flag. The first failure retries once, and the second dismisses the loading dialog and shows `account_unlock_authorize_maching_failed`. I prefer an explicit boolean over a counter field because each attempt carries its own state through the callbacks, and there is no instance state to reset between taps. The delayed rewrite should move back to the UI thread through `runOnUIThread` before it touches views.

There are smaller holes nearby. In the authorize activity, `getAuthorInfo(ssid)` is looked up again after connecting. If the keys were refreshed since the list was shown, it can return null, and that null currently flows on into `netWorkResult`. It should fail fast with the same toast and not connect at all. `getAuthorInfo` also skips keys whose SSID is null. Those keys should match `Config.DEFAULT_WIFI_NAME`, as the first connect does. `SecondConnect` should use the default name for an empty SSID too, or the retry joins a different network than the first attempt. While I'm in the fragment, the sound pool built in `onCreateView` should be released when the view goes away.

On the joining side, the connecter probably needs to tolerate `getConfiguredNetworks()` returning null while Wi‑Fi starts, and `getConnectionInfo()` returning null. When names differ only by case, it should build the configuration from the SSID as scanned. It must not treat a lock whose name merely contains the target as connected. It must not pick a hidden (empty-SSID) network when auto-unlock's lock has no name. A second connect requested while one is in flight should get `ERROR_NO_CONNECTED`, and the first should still complete. I still need to check exactly how `WifiConnecter` matches names today before changing it.

For the tests, the shadow `PhoneWifiManager` needs two switches. `starting` makes configured networks null and `noInfo` makes connection info null. `joinEnabledNetwork` gets an overload that takes the gateway, so I can join the lock's SSID behind a foreign gateway such as 192.168.4.1. The background unlock test should save two lock networks, with `LOCK` the strongest, and should withhold connection info during the tick. It still expects the strongest saved network id to be enabled. The button test and the list test should join a wrong gateway twice and then expect the match-failed toast, no network enabled, and a closed dialog, with no extra command reaching the lock.

To simulate a silent lock, I'll point the lock port at a just-closed `ServerSocket`. The test then expects the match-failed toast, the key state still 0, and no lock commands. Removing key 501 from the API and refetching, then tapping it, should give the toast without enabling any network. A separate test can pin the naming rules and the concurrent-connect ordering. It should check that results come out exactly as 1, -115, `ERROR_NO_CONNECTED`, `STATE_CONNECTED`.